On the featured video screen, the related videos list and the category drawer are filled from two server replies that both come back through the same handler. Which parser handles a reply depends on the last button the user pressed, not on which request the reply belongs to. If the drawer is opened before the related videos arrive, or opened again later, replies get read the wrong way and a list stays empty or shows garbage. Each reply should always fill its own list. Also, tapping a related video should remember who uploaded it, so screens that show an uploader's videos show the right person.

Right now the activity fires the related_post request in onCreate and the display_category request from the menu click, and both pass 100 as the request id to MainAsyncTask. onPostSuccess ignores the id it receives. It branches on the flag field instead: flag == 0 parses related videos, flag == 121 parses the "country_list" category array. The menu click sets flag to 121 just before its request, and nothing ever sets it back.

That is the cause. The flag describes the most recent request, not the reply being handled. If the user opens the drawer before the related reply lands, that reply goes through the category branch. The category loop expects "category_name" and "icon" and stops on the JSONException, so the related list never fills. The shared comment in MainActivity already describes the same race between tabs. Because the flag stays at 121, the problem never clears while the activity lives.

The MainAsyncTask constructor already takes an int id, and onPostSuccess already gets an id back, probably the same value. So the simplest fix is to send each request with the current flag as its id and branch on id instead of flag. The related request in onCreate goes out while flag is still 0. The menu request goes out right after flag = 121. Each reply then carries its own tag, no matter the order in which replies return. I could reset flag to 0 after the category reply instead, but that still breaks when replies overlap. I could also write separate listener objects per request, but that is a bigger rewrite than the existing id parameter needs. The other screens, MainActivity, Selected_item and UploadedPage, share the same pattern and get the same treatment, so the dispatch stays consistent everywhere. The flag field stays. It is now only the value handed to the next request. The class comments need rewording so they no longer say the reply is parsed by whichever flag was set last.

The second need is the uploader. UploadedPage builds its member_video query from Generalvalues.get_userID. Nothing on this screen sets that value when a related item is tapped, so it probably keeps whatever was stored before. I will read "uid" from each related entry, keep it in the row's HashMap as "userID", and call Generalvalues.set_userID in the item click handler alongside the existing setters, before the next screen opens. One edge: getString("uid") throws if an entry lacks the field. Since it sits with the other getString calls in that loop, a missing uid probably ends parsing the same way a missing "id" or "title" already does. The server needs to send uid for every related row, and that is worth confirming.

Other edges: the category request can fire many times, and each reply clears Category_list_arr first, so repeats still replace rather than append. The related branch also clears funny_list_arr first. An id other than 0 or 121 now falls through both branches and is ignored.

A test should deliver a related reply tagged 0 after the drawer has set flag to 121, and check that it fills the related list and not the categories. It should deliver a category reply tagged 121 and check the drawer list. It should also tap a related row and check that the stored user id equals that row's uid.